The square feed's card for a forwarded post with several images is broken. Its binding does not line up with the class it extends, or with what the square handler offers. It stores the handler and model under names the rest of the binding code does not use, and it asks the handler for a click action that the handler does not provide.

The card should show the forwarded post as "@author: text", show a grid of that post's pictures, and open the forwarded post when tapped. It should build and bind like the other forward cards.

Right now `SquareItemBinding` routes variable id 28 to `setHandler`, which stores into a field called `forwardModel`. `setSquareModel` stores into `squareModel`. `executeBindings` reads both fields and then calls `getViewActionHolder()` on the handler. I believe `ForwardTextMultipleImgItemBinding` declares a `setForwardModel` setter backed by `mForwardModel` and `mSquareModel` fields, so the `@Override` on `setHandler` and the bare field names have nothing to match; I still need to confirm this against the base class. `SquareHandler` exposes `forwardPostAction`, not a view-action-holder getter. The grid value comes from `getGridItems`, which returns `List<GridItem>`, so that type must be imported here.

I'll fix this by making the binding conform to its base and to the handler, rather than adding aliases like `setHandler` or `getViewActionHolder` elsewhere. Concretely, the binding will use `setForwardModel`, `mForwardModel`, `mSquareModel` and `getForwardPostAction()`. The sibling forward bindings are moving to that same getter, so using it here keeps the click behaviour the same across all forward cards. The handler also needs `getForwardText` and `getGridItems`, which are being added there. `getGridItems` builds its cells from `form_post`, so the grid shows the forwarded post's pictures, not the outer post's. The dirty bits stay as they are: `0X02` for the handler and `0X01` for the model, with the model still observed in slot 0.

Edge cases: with no handler, the action, text and grid all stay null, and the card is cleared. `getForwardText` tolerates a missing `form_post`. A test should check three things. First, that id 28 reaches `setForwardModel`. Second, that with a handler the text reads "@nickname: content", or the title when the forwarded post has type 2. Third, that the grid holds one cell per forwarded picture and that tapping invokes `onForwardPostClick`. It should also check that a null handler leaves everything unset.